The Robolectric tests sign users in through several separate helpers. There is ChatActivityTest.signIn(server, id), MainActivityTest.signIn(user), MainActivityManagerTest.signIn(server, id), and PendingTasksTest sets preferences inline. These helpers write slightly different sets of preferences, and tests borrow from unrelated test classes. I want one shared way to sign in a seed user by id, so every test starts from the same logged-in state that LoginActivity would produce.

Today ChatMainActivityTest calls ChatActivityTest.signIn(server, "4") and "6". Other suites reach into MainActivityTest or MainActivityManagerTest for their own copies. Those two copies set the full set of preferences: name, login id, password, company code, id, reporting manager, category, dept id and the manager flag. PendingTasksTest sets only five of them. This drift means a screen that reads, say, the dept id could behave differently depending on which helper a test happened to use. It also couples test classes to each other. I'll move the logic into the shared Backend test helper as signIn(id). The running server is probably held there after start(), so callers no longer pass it. Then I'll replace every call site, including the ones in this chat home test.

Backend.signIn should still look the user up in the seeded store and write everything LoginActivity writes. Each test's Backend.start() has to come first, because the helper now depends on that. Once the old helpers in MainActivityTest and MainActivityManagerTest are deleted, their unused Context, JsonObject and RuntimeEnvironment imports go too. The existing tests, run unchanged in their assertions, are the check that nothing shifted.